The test named "README example builds a screen and updates it in place" does not actually follow the README. It uses the test-only `testLocals` fixture and gets the first render from `updateOrReplace` on a null ref, so it does not check the flow users are told to copy. I want the test to walk through the documented steps: build locals from a Market stylesheet, render the first screen into a view, attach it, then update it in place on each tap.

Today the test defines a local `show(count)`. It builds the model with `OneUiModelContext(testLocals)` and wires the button's `onClick` to call `show(count + 1)` recursively. It keeps a nullable `ref` and calls `ref.updateOrReplace(...)` with a `replaceChild` callback for both the first render and later ones. The first call goes through the null-ref path. That is probably not how the README tells people to put a screen on the container, so the test can pass while the documented first-render step is never exercised. `testLocals` is also a fixture readers of the README don't have.

I'll split the work in two. `screen(count, onTap)` only builds the model, from `Locals(MarketStylesheet())`. A separate `tap()` increments `count` and calls `updateOrReplace` on the existing ref. The first render uses `toView(context)`, and I add the result's `androidView` to the container myself, which matches the "build once, then update" shape. `ref` becomes `lateinit` rather than nullable. This is fine because `tap` can only run from a click, and a click can only happen after `ref` is assigned.

Passing `::tap` into `screen` keeps the model builder free of the update logic, so the same builder serves both the initial render and each rebuild. The imports for `Locals`, `toView` and `MarketStylesheet` need adding. The assertions stay the same. The test grabs the label `TextView` once, clicks the single button, and expects that same instance to read "Tapped 1 times". That pins down that the update happened in place and no new view replaced the label.